The recording code checks Android API levels against bare numbers such as 24 and 23 and passes permissions and page types as literal strings and integers. That makes the intent hard to read and easy to get wrong. These checks should use the named platform and library constants, with no change in behaviour.

In RecordingAudioActivity, the pause and resume branches guard `mediaRecorder.pause()`/`resume()` handling with `Build.VERSION.SDK_INT >= 24`. The comment next to them says pause is only available from API 24. BaseAudioRecorder's `pause()` and `resume()` repeat the same bare 24. VoiceFragment compares against 23, passes "android.permission.RECORD_AUDIO" as a string, and returns 2 from `getPageType()`. None of this is wrong, but a reader has to know that 24 means Nougat. A typo in a number or a permission string would also compile without complaint.

I'll replace 24 with `Build.VERSION_CODES.N` and 23 with `Build.VERSION_CODES.M`, keeping `>=` so the boundaries stay exactly the same. In VoiceFragment I'll use `Manifest.permission.RECORD_AUDIO`, and `EventStatConstant.PAGE_TAB2` for the page type. I still need to check that this constant equals 2, because otherwise the reported page changes. I'm not adding a shared helper for the version check. This is only a readability pass, and the elapsed-time arithmetic stays as it is. Tests should confirm that pause and resume still act on API 24 and are skipped below it.